The banner binding class and several sibling binding classes refer to the view binding library through the short, unclear names `androidx.viewbinding.a` and `androidx.viewbinding.b.a`, not through the library's public `ViewBinding` interface and `ViewBindings.findChildViewById` helper. That makes the code hard to read and ties it to names that do not match the library's documented API. The bindings should use the public API names instead. Every bind method should still succeed, fail and report missing views exactly as it does today.

Today `TopHomeBannerBinding` declares that it implements `androidx.viewbinding.a`. Its bind method walks a deep chain of nested null checks, one per required id. For each one it assigns `id` first, then calls `androidx.viewbinding.b.a(id, rootView)`, casts the result and goes one level deeper only when the result is non-null. When every lookup succeeds, it returns a new `TopHomeBannerBinding` built from the found views. The comments in the file already pin down two behaviours. A view of the wrong class fails the cast with ClassCastException, not the missing-view message. `cardMargin` is left uncast, so any View is accepted under `thb_card_margin`.

The problem is only in the names. `a` and `b.a` say nothing about what they are. From how they are used, `a` is the binding contract the class fulfils, and `b.a` is the child-view lookup that returns null when the id is absent. The library exposes these as `ViewBinding` and `ViewBindings.findChildViewById`. `CtaComponentBinding` already implements `ViewBinding` by name, so this file and `BillboardBinding` are the odd ones out, and readers should see the same vocabulary everywhere.

I am keeping this to a rename and leaving the structure alone. The nested ifs could be flattened into the labelled-break style that `ComponentViewShopsV3Binding` uses, but that risks changing which id ends up in the error when a lookup fails. The rule that each id is assigned before its lookup is what makes the message name the right view. So the nesting, the assignment order, the casts and the constructor call all stay as they are. This file writes library references fully qualified, so I keep that form too.

The one real trap is argument order. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Every one of the seventeen lookups in this method has to swap them. A swapped call should not compile silently, because an int and a View are not interchangeable, so the compiler should catch any I miss. Switching the declared interface should be harmless as long as the class already provides `getRoot()`. It keeps a `rootView` field, so it probably does, but that is worth a quick look. Null handling does not change: a missing id still yields null and falls through to the missing-view error.

The same rewrite has to happen in the other binding classes. `BillboardBinding` also implements `a` and uses `b.a` with `rootView`. `CtaComponentBinding` imports `androidx.viewbinding.b` and calls `b.a(id, view)`, so its import must change to `ViewBindings` and its calls must be swapped. `ComponentViewShopsV3Binding` uses the fully qualified form inside its labelled block. Other binding classes probably do the same, so I will search the project for any remaining `androidx.viewbinding.a` or `b.a(` references and rewrite each one.

A test should inflate or build a root containing every required id and check that bind returns a binding whose fields are those exact views. Removing a single id, for example `thb_cta_group` or `thb_volanta_group`, should still fail with the missing-view error naming that id. Putting a view of the wrong class under an id such as `ivLogo` should still throw ClassCastException. Finally, a plain View under `thb_card_margin` should still bind successfully. Those cases show the rename kept the lookup semantics and the id-to-error mapping intact.